In RequestRepository, two lookup paths store the handler they find in a local variable only to return it on the next line. This adds noise to code that is already cast-heavy. Each should return the handler directly, and behaviour must stay exactly the same.

Two places in RequestRepository assign a value to a temporary and return it immediately. The first is the loop over targetRequestMap. When an entry's handler matches the body through matchesId, the code removes that key, casts the Pair's second element to PackageHandler, puts it in handler, and returns it. The second is the pendingEntry branch, which does the same with result. In both cases the temporary adds nothing. It is not reused, not null-checked, and not logged, so it is only clutter around the casts.

I will return each cast expression directly. Evaluation order stays the same. The remove still happens exactly once before the return, and the null check on pendingEntry is unchanged. I am not touching the casts themselves or the iteration logic, because tightening the generics would be a wider change. Existing tests covering handler lookup by matching id, and the pending-entry path returning null versus a handler, should pass as they are. One worth having checks that a matched entry is also removed from the map.